Moving SMS messages into the private box can lose them. Today the messages are deleted from the system store before their private copy is saved. If saving fails, those messages are gone for good. They should be saved as private first, and only then deleted from the system store.

In DB_MoveSmsLogToPrivateBox, the code reads all SMS and collects the ones that match privateList into listtoremove. If that list is not empty, it calls remove_Sms_Log first and then DatabaseManager.addSmsLogList with isPriavet set to true. Everything sits in a try block that catches Exception. If addSmsLogList throws, or the private store fails some other way, the originals are already gone and the catch does nothing to bring them back. The doc comment above the method describes that same delete-then-store order.

The fix is to swap the two calls, so the private copy is written before anything is deleted, and to update the doc comment to match. Adding rollback logic would be more work and would not be as sturdy. With the new order, a failure in the delete step leaves duplicates, not data loss, which is the better way to fail. A test should force addSmsLogList to fail and check that the system SMS stay in place.